The regular weather push receiver loses track of its per-day push counters. The counter bean is assigned to a field at the end of the hour dispatch but is never written back to storage, so after the process restarts the morning and afternoon counts start again from zero and users can get the same timed push twice. The receiver also does not keep the context it was woken with, which later code in the class needs. Counts should persist between broadcasts. At the same time, the receiver should use the project's current date and background-execution utilities instead of the old helpers.

Right now `dispatchPushByHour` takes a `TimeWeatherPushBean` counter and branches on the hour, starting with the 7–9 window. Only at the very end does it assign `regularCounter` to the `pushBean` field. Nothing writes that bean back through `WeatherDataStore`, so its counts live only in memory. The earlier method that builds the bean resets the morning and afternoon counts when `DateHelper.isSameDay` says the stored timestamp is from another day. That reset only means something if the counts were saved in the first place. A receiver process is short-lived, so an in-memory-only counter is effectively reset every time. That is the bug behind repeated pushes.

My fix is to set `pushBean = regularCounter` at the top of `dispatchPushByHour`, so any code reached from the hour branches sees the current bean rather than a stale one. Then at the end I call `WeatherDataStore.saveTimeWeatherPushBean(context, pushBean)` so the updated counts persist. I could instead save inside each hour branch after it increments, but that is easy to miss when a branch is added. One save at the single exit covers every path.

`onReceive` also needs to store `context` into `appContext` before anything else runs. Code that runs later from the background task probably relies on that field, and it may be unset on a fresh instance. Alongside this, `TaskRunner.runInBackground` becomes `DelayUtils.execute` and `DateHelper.INSTANCE.isSameDay` becomes `DateUtils.INSTANCE.isSameDay`. These are import swaps to the project's current utilities. I still need to check that `DelayUtils.execute` really runs off the main thread like the old runner did, and that `saveTimeWeatherPushBean` exists with a context-plus-bean signature.

For edge cases: a bean with timestamp 0 skips the day-change reset, which is fine for a new counter. An hour outside every window still reaches the save at the end, so saving an unchanged bean must be harmless. A test should dispatch at hour 7 with a fresh counter. It should then reload through `WeatherDataStore` and check that the count persisted. A second dispatch on the same day should see the incremented count. A dispatch with a bean stamped on a previous day should start from zero.